Several fields and locals in ResetStateAction have misleading names. The AppViewModel is stored as sheetState, even though it is the view model that reports isBusy and launches work. In the default branch, the held value is called trigger and targetPhone and the model is called viewState, although the value is a mode string. These names make the reset branches and the launch path hard to follow. I want names that say what each thing is, with behaviour left exactly as it is.

Today ResetStateAction keeps an AppViewModel in a field called sheetState, a MutableState in stateHolder, and an int branch. Branches 0, 1 and 2 set the holder to Boolean.FALSE when the model is not busy. Branch 3 sets it to null and branch 4 sets it to an empty string, both under the same not-busy check. The default branch does not check isBusy. It casts the holder's value to String, which throws ClassCastException for any other type, and then calls launch on the model with a TagActionLambda built from that string, the model, the holder, null and 3.

The trouble is only in naming. "sheetState" suggests a sheet state object, but the type is AppViewModel. In the default branch, "targetPhone" and "trigger" suggest a phone number, while the value works as a mode. Other classes in the same set already use names like viewModel and colors in place of older names, so I rename the field and the constructor parameter to viewModel. In the default branch the holder alias becomes modeState, the string becomes mode and the model alias becomes vm. I keep the local aliases rather than inlining them so the shape of the code stays familiar. I could also merge the three identical boolean cases, but that is a structural change and I leave it out of a rename.

Nothing about behaviour moves. The constructor still takes its arguments in the order viewModel, stateHolder, branch, and the same values reach TagActionLambda in the same positions. Because viewModel is a public field, I still need to check whether anything else reads sheetState and update it. Existing tests should pass unchanged. If I add one, it should pin down that each branch sets the holder to its value only when the model is not busy, and that the default branch launches with the holder's string.